On devices below API 17, both web fragments attach a Java object to the WebView as "HostApp", and there every public method of that object, getClass() included, is reachable from page script. On those devices the bridge should not be attached at all; newer devices keep it.

Right now this fragment branches on Build.VERSION.SDK_INT. Below JELLY_BEAN_MR1 it adds a HostJsScope instance under "HostApp", and otherwise it adds HostJsScope_save under the same name. The trouble lies with the platform, not with the object: below API 17, addJavascriptInterface opens every public method to script, and getClass() comes from Object. Swapping in a different or slimmer class would not close that off, so the only change that helps is to skip the call on those versions. I flip the condition to >= JELLY_BEAN_MR1, keep HostJsScope_save there, and add a short comment giving the reason.

On old devices, page code that calls HostApp will find it undefined, so those features stop working. Pages should probably check for it first. WebFragment uses the same pattern and needs the same edit. Both files drop the HostJsScope import. Whether HostJsScope is still used anywhere else needs a look. A test should confirm that window.HostApp is absent on an API 16 WebView and present and callable on API 17 and up.